The order fixture can only build an order holding a single kind of goods. Because of that, the refund-apply test cannot cover a refund over part of an order that mixes goods. The fixture should accept several goods, each with its own count, so tests can place mixed orders.

Today `order(mobile, state, goodsId, num)` calls `cart(goodsId, num)` once and passes its result as `cart_ids` to `createOrder`, so every fixture order holds exactly one goods line. I want the refund test to tick two different goods in the same shop row and check the summed money, which needs an order holding both goods 8 and 9 from shop 4. Shop 4 ships free, so the sums stay clean: 75.00 and 32.00.

I replace the two parameters with a map of goods id to number, defaulting to `mapOf(9 to 2)` so existing callers keep the same order. I call `cart` for each entry and pass the last result. That probably works only if `cart` returns the ids of the whole cart, which I still need to confirm. An empty map would throw on `last()`, which is fine for a fixture.

The refund test moves from `num = 3` to `mapOf(9 to 3, 8 to 1)`. It should check a refund money of 139.00 and refund goods nums of 2 and 1.